When a category's subscribe state changes, the moment feed can crash on any post whose category list is present but empty. Also, after category info loads for a non-3 category, the list gets refreshed and posts get fetched twice. Both should be fixed so the feed updates cleanly.

In the broadcast handler I loop over adapter.getList() and compare the first category of each post with categoryId. The current guard only checks that getCategories() is not null and then calls get(0). A post that carries an empty list therefore throws an index error and breaks the update for every post after it. I'm adding an isEmpty check before get(0). Posts with no first category are simply skipped, the same way null lists already are. Posts that do match still get setSubscribeState from the parsed boolean. A test should cover a mix of null, empty and matching category lists and check that only the matching posts change.

In the category-load callback, for any id other than 3 the code calls momentRecyclerView.refresh() and then getPostData(). The refresh probably triggers the loading listener's own refresh path, which likely fetches posts again, so each load requests data twice. I still need to confirm that in onRefresh. Dropping the explicit refresh() and keeping getPostData() means a single request per load, and id 3 still skips fetching posts.